The bit-stream helpers used when building symbols still depend on the project's own bit image, bit writer, Galois field and Reed–Solomon classes. The surrounding detection and encoding code is moving to ZXing's common types, so these helpers no longer fit what their callers pass in. I want the symmetric fill, Reed–Solomon encoding and bit stuffing helpers to take and return ZXing's bit matrix and bit array types and use ZXing's Reed–Solomon support. The bits they produce must not change for any supported word size, so that existing symbols stay identical.

Right now `fillSymmetric` draws into a `BinaryImage`. `encodeReedSolomon` and `stuffBits` take and return `BitWriter`s and read their length through the public `size` field. `encodeReedSolomon` picks a `GaloisField` constant for word sizes 4, 6, 8, 10 and 12 and throws `IllegalArgumentException` for anything else. It packs the data bits into an int array of `size / wordSize` words and then has a `TaskDispatcher` fill in the check words through `computeErrorCorrection(ecCount, d)`. After that it writes `size % wordSize` zero bits, followed by every word, into a fresh writer.

The command classes now append into ZXing's `BitArray`. The finder-pattern and corner-locating code now work on `BitMatrix` and `ResultPoint`. That leaves this utility as the one place still using the old bit and field types, so the two halves of the pipeline no longer agree on types.

I'm keeping the algorithms exactly as they are and only changing the types underneath. `BitMatrix` goes into `fillSymmetric`. `BitArray` goes everywhere a writer was used, with `getSize()` in place of `size`; `appendBits` and `get` keep the same shape. For the field, `GenericGF` offers Aztec-specific instances: `AZTEC_PARAM` for 4-bit words and `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12` for the others. I still need to check that each one uses the same primitive polynomial and generator base as the matching old `GaloisField` constant. If one differs, the check words change silently.

`ReedSolomonEncoder.encode` takes the array first and the check-word count second, which is the reverse of the old call. It also writes the check words into the tail of the same array. The old dispatcher probably did the same, but I should confirm that so `d` still ends up holding data words followed by check words. The default branch and its message stay as they are. The leading zero padding when `size` is not a multiple of `wordSize` also stays. In `stuffBits`, the mask `(1 << wordSize) - 2` and the loop over `len` are unchanged apart from how the length is read.

A few things still need a look. Every caller of these three methods has to pass the new types, including whatever builds the symbol matrix and calls `fillSymmetric`. `RawBitsCommand`, `LiteralBytesCommand` and the base `Command` already expect `BitArray`. Once nothing references the old `bits` and `galois` classes, they can probably be dropped, but I'll check for other users first.

Tests should fix the exact output of `encodeReedSolomon` for each of the five word sizes, compared against vectors produced by the current implementation, including a `size` that leaves a remainder to pad. They should check that an unsupported word size still throws with the same message. They should also check that `stuffBits` still produces the same regrouped output when the input's top bits are all ones or all zeros, and that `fillSymmetric` sets the same pixels on a small matrix.